The DirectIO read and write helpers take a length, but they hand that value to the native library as a file offset, with the whole buffer size as the byte count. A caller asking to transfer some bytes gets a full-buffer transfer somewhere else in the file. Each helper should move exactly `length` bytes at the start of the file.

Right now each of the four helpers, `readDirect` and `writeDirect` taking either a `File` or a path, calls the library with `length, buffer.length`. The native signature probably reads those two as offset, then count. So the caller's length becomes the file position and the whole buffer is always transferred. The example program even has a comment saying the third argument is used as a byte offset, and it works around that. I'll pass `0, length` instead, so the offset is always the start of the file and the count is exactly what the caller asked for. I won't add an offset parameter to the Java API, because the helpers are documented by their argument name as taking a length.

The example then has to pass `block.length` and `back.length`, drop the offset comment, and stop reporting a byte position. The test should pin down that writing one sector from a larger buffer leaves the file at `SECTOR` bytes. It should also check that a read of `SECTOR` bytes fills only the first sector of the buffer and leaves the rest zero.